Editing a technician from the technician list wipes their stored address and Aadhaar card number. The edit dialog opens with those fields empty because the list row doesn't carry them. Saving an unrelated change, such as the last name, should leave the existing address and card number untouched.

The update handler in TechnicianListFragment fills updateUser from the dialog fields. It sets the address and Aadhaar number from editText_address and editText_adharcard even when they are empty. The list row has no address or card number, so the dialog always opens with those fields blank. Any save therefore sends empty strings, and those overwrite the stored values. I'll send null when either field is empty and the entered text otherwise. That way the server probably leaves the stored value alone, which I should confirm in the update endpoint. The other option is fetching the full profile before the dialog opens, but that adds a request and more complexity.

The catch is that a user can no longer clear an address by blanking the field. Since the field never shows the stored value anyway, that seems acceptable for now. EmployeeListFragment's edit dialog has the same pattern and needs the same handling. A test should store an address and card number for a technician and edit only the name through this dialog. It should then assert that both values survive and that the name changes.